After a new member verifies their track code and completes the profile screen, the name and e-mail they enter are kept only on the phone. The backend record never receives them, so the server still lacks the member's name and e-mail, and other screens and devices cannot rely on them. Completing the profile should also update the member's record on the server, and the member should be logged in and moved on to the intake form only once the server has accepted it. Tests should use a member set up this real way, not preferences written by hand.

Right now ProfileActivity's save handler checks the first name and the e-mail pattern. It then writes first name, last name, e-mail, mobile number, patient record number and DOB into PrefernceManager, sets logged-in to 1, and starts InTakeFormActivity with page "home". Nothing goes to the backend. That is why the server record for a freshly signed-up member stays incomplete. Other tests get around this by writing Full_Name and Email preferences directly instead of going through the real flow.

My plan is to send the profile to the same UserProfileEdit endpoint the profile editor uses, through InternetManager.getResponsePOST. The local saves, the login flag and the intake navigation move into the success callback, and they run only when the reply's Message equals "Success", ignoring case. I could keep the local save first and fire the request in the background. But then a failed request would leave the member logged in with a profile the server never took, which is the same mismatch again. The endpoint wants DateOfBirth, Gender, Height and Weight along with the name and e-mail. Those come from the ProfileModel handed on by sign-up, so the model has to carry them. In the test helper withModel I fill them from the registration reply's PatientData using optString, so missing fields become empty strings rather than throwing.

There are edge cases. The save is now asynchronous, so the existing sign-up test can no longer read getNextStartedActivity straight after the click. It has to wait with TestSupport.nextStarted, using a bounded timeout, before it checks that the login flag is 1. The test should also fill in the last name. Then it should assert through Store.patient that the server record holds FirstName "Ann", LastName "Lee" and EmailId "ann@mail.example". That pins down that the data really reaches the backend and that the navigation and login still happen. What happens on a non-Success reply still needs a look. The member should probably stay on the screen without being logged in.

I also want one shared helper, profiled, that registers a member, logs them in, completes ProfileActivity with the last name "Lee", and waits for the next screen. Other tests, such as PharmacistAndHelpTest and CallsAndOpinionTest, can then use it in place of their hand-made preference setup, which means profiled can no longer be private. Those tests then expect the values that really flow through, such as "Ann" prefilled as the name on the second-opinion form.